When I send a private message, my own line should land in the same private conversation list that incoming whispers and the private chat tab use, under the recipient's name. Today the sent copy is kept in a separate conversation store, so sent and received messages are tracked in different places.

When a private message is sent, the client builds a local entry from my char id, name, the text and a timestamp of currentTime minus timeOffset. It looks up the target through ChatManager.findConversation and creates a Conversation if none exists. It sets the name and appends the message, and only then adds a new one to ChatManager.conversations, so an empty conversation is never listed. That store is separate from the inbox of ChatMessage entries, which now have name, id, unread and a messages list. The fix is to look up with Player.getPlayerById, create a ChatMessage(targetId) when nothing is found, and add it to Player.chatInbox. I am keeping the add-after-filling order and the guarded switch to tab 3.

The type byte now comes from Player.sceneIndex rather than ChatManager.messageType. That name is unclear, so I still need to check it carries the expected message type. The assignments of name and the message append in the middle of the block also need a look, to confirm they target the renamed ChatMessage fields. A test should cover a first message to a new target, which should create exactly one inbox entry with the target's name and the sent text. A second message to the same target should reuse that entry rather than adding another.